The order screen only checks my points against the price of a single unit. If I have 500 points and order three items at 200 each, it lets me through to the confirmation dialog, and only the server rejects the exchange. I want the screen to refuse up front with "积分不足" whenever the points don't cover the whole quantity. Tapping the confirm button more than once should not send the purchase twice.

In onCreate, the activity sets good_score to the per-unit score and reads num from the "goods_num" extra. It computes price = num * score, but nothing uses that value, and the comment there says the points check compares against the single-unit score. The click handler then tests my_score < good_score. So a multi-unit order that costs more than the user's points still gets through to the SweetAlertDialog, and the only thing stopping it is the server's "积分不足，无法兑换" reply. The fix is to compare my_score against good_score * num in onClick. I'm not reusing the local price because it lives only inside onCreate. I'll update the comment to say the check computes the same total. The confirm listener calls buy() every time it fires, so a double tap can send two requests. Clearing the listener with setConfirmClickListener(null) before calling buy() limits it to one call.

The existing shop test expects the three-unit order to go through the dialog and be refused by the server. Now it should get the local "积分不足" toast, so the test needs ShadowToast.reset() before that click and should expect the toast. To keep server-side refusal covered, a one-unit order should load with 500 points, then the stored credit is dropped to 100 before confirming. The test should assert that the server refuses, credit_use stays 100, and exchange_log still has 2 rows.